The image editor still depends on the old, unmaintained cropper library from the com.theartofdev.edmodo.cropper package. We want to move to the maintained CanHub cropper so cropping keeps working on current Android versions. EditImageActivity must compile and behave the same against the new library's API.

Today EditImageActivity imports CropImageView from com.theartofdev.edmodo.cropper. It resets the crop area by calling setCropRect with the view's global visible rect. It saves the crop by setting the completion listener and then calling saveCroppedImageAsync with a file Uri built from viewModel.destinationPath(). The CanHub fork keeps the same class name under com.canhub.cropper, but its Kotlin API is different. The crop rect becomes a property I assign directly. Saving to a given location goes through croppedImageAsync, with the target passed as customOutputUri. I use the named argument because the function's other parameters probably have defaults, and I only want to change the output Uri.

The listener still has to be registered before the async call, so the comment there stays true. The same library swap also touches CameraFragment and its view binding, whose result checks become isSuccessful() and getError(). A test should confirm that the crop completes to the destination file and that the listener receives a successful result.